Our Compose row code types vertical alignment values with a project-local VerticalAlignment class, while other alignment code already uses the androidx.compose.ui.Alignment nested types, such as Horizontal. Vertical alignment should use the standard nested Vertical type too, so the code is consistent and clearer.

Right now this composable pulls Alignment.centerVertically into a local typed as ui.VerticalAlignment and passes it to RowKt.row with Arrangement.start. Sibling files already import androidx.compose.ui.Alignment.Horizontal for horizontal values, so the vertical side is the odd one out. I want every place that holds a vertical alignment to use androidx.compose.ui.Alignment.Vertical, which also matches the Vertical nested-type style the Horizontal imports follow. The local variable name stays centerVertically, and the value it is assigned does not change, so row layout should behave the same.

The work is an import swap plus retyping the local. The same edit is needed in every file that imports ui.VerticalAlignment or its variants under app.modifier and compose.ui. I'll do it consistently and check that nothing still refers to the old class, and that the row-policy parameters accept the new type. A build is the main check. A layout snapshot of the compact row at height 44 and the non-compact row at 50 would confirm the rows render unchanged.